The bill-pay data layer does not compile. The payment-list helper classes call into the repository's API client in ways the compiler rejects, and some overrides no longer match the repository interface. We need the module to build so bill-pay payment lists and payee operations work again.

`PaymentListByPayeeFetch` is public but takes a `BillPayRepositoryImpl` in its constructor. That class is internal, so a public signature exposes it. The helper also reads `repository.api`, which is private to the repository. Its `getPayments` call uses named arguments such as `payerNumber`, `showGeneric` and `payeeName`. Probably the compiler can't match these, either because `BillPayApi` is a Java interface or because its parameter names differ. The repository and `GetPaymentListBlock` have the same named-argument problem.

I'll make the helpers internal and make `api` a plain `val` rather than widening the repository. I'll pass the `getPayments` arguments in position order, with null for the unused slots. The order has to follow the API exactly. The history call puts the country code first, while these helpers put `payeeId` or `accountId` there, so that first slot still needs a look. The repository's overrides need renaming back to the interface's `deletePayee(String?)` and `cancelPayment(Payee)` shapes. It should also read the `payeeIdentifier` property. A test should confirm the module compiles. It should also confirm the payee fetch sends `payeeIdentifier` in the payee slot, `true` for the generic flag and the name last.